The authentication agent mishandles several failure and cleanup paths. Release unbinds the service only in the initialized state, so a connection that is half set up stays bound. If obtaining the auth manager from the service throws, the agent still marks itself initialized and the client never hears that init failed. After an auth exception, the pending operation stays set. Clearing cached auth parameters leaves the cached flag and token behind. A token broadcast that arrives with no auth pending still goes on to dispatch a message. The server token also appears in debug logs. The agent should report failures reliably, clean up fully, and stop logging the token.

Right now release() calls unBindService only when mStatus == StatusCode.INITED. Any binding made while the agent is still in some other state is therefore never undone. I'll guard on mContext != null instead, because a context is what unBindService needs. I still need to check that unBindService copes with an unbind when no binding exists. In onServiceConnected, an exception from AuthManager.Stub.asInterface(service).getInstance(bundle) is only logged. Execution then falls through and sets mStatus to StatusCode.INITED with a null mRealAuthManager. I'll have the catch send MsgWhat.INIT_FALIED through mClientHandler, clear mIsConnecting and return early. That failure message should go out when we are not in the middle of a connect or when the pending operation is OperationCode.INIT, which is the same shape of condition the success path probably uses.

In the auth call's catch block, mOperation keeps its old value. A later token broadcast could then be misread as the reply to an auth that has already failed, so I'll reset it to OperationCode.NULL. clearCachedAuthParams nulls the imei, appKey and account but leaves isCached and token alone. Something checking isCached could then replay a stale token, so both need clearing. In the token-update broadcast receiver, msg.what is set only when mOperation == OperationCode.AUTH. In any other case the code still calls setData and, probably, sends a message with a default what. I'll return early in both the success and failure branches when no auth is pending, rather than adding a sentinel what value that the handler would have to ignore.

The service-info log line prints authInfo.getAccessToken(). I'll keep the log line but drop the token from it.

Tests should cover these cases. A getInstance exception during init should produce INIT_FALIED and leave the status not initialized. release() before INITED should still unbind. An auth exception should leave mOperation at NULL. Clearing the cache should reset isCached and token. A broadcast with no pending auth should send no message.